Tapping the VIP entrance in the download prompt or the listen-to-book (TTS) dialog should open the VIP web page full-screen with no toolbar. The launch call currently passes a bare `false` whose meaning is unclear. Both entrances should state explicitly that the toolbar is hidden.

Both branches of OpenVipClickListener do the same three things. They log a `click_vip_entrance` TrackBean with `from` set to "download" or "tts_dialog". They call `WebViewActivity.start(activity, url, false)`. Then they dismiss the dialog. Nothing at the call site says what that positional `false` controls. I want these launches to go through `WebViewActivity.startActivity` and name the `hasToolbar = false` argument. That way the intent is readable and cannot silently flip if the parameter order or the default changes. Keeping a bare boolean would leave the same ambiguity in place, so I name it.

The tracking call and the rule of dismissing the dialog only after the page starts both stay as they are. Other callers of `WebViewActivity.start` probably need the same move, and I still need to check them. A test should click each branch and check three things: the event's `from` value, that WebViewActivity launches with the VIP URL and no toolbar, and that the dialog is dismissed.